EvRechargeErrorFragment does not build: in showIdentityInfo, the ShellFSDialogViewModel and StickyButtonsViewModel are created with argument names those constructors do not accept. The identity dialog should compile again and still show the same content, colours, animation and button.

In showIdentityInfo I build a ShellFSDialogViewModel with named arguments isCancelable, isShellBlue, dialogColor, background, animationRes, title and text. I also pass a StickyButtonsViewModel with primaryButtonLabel and primaryButtonColor. These names probably no longer match the constructor parameters. Other code in the project is being moved to the design-system names too, for example TextContent's style and color and TrailAdapter's Function1 callback. So the fix is to rename each argument to its declared counterpart: showCloseButton, isAnimationOnLoop, titleTextColor, animationLoopStartFrame, animationResId, titleText, subTitleText and stickyButtonsViewModel, plus primaryButtonText and primaryButtonType for the buttons.

I keep named arguments rather than switching to positional ones. With eight parameters, positional order would be easy to get wrong without any error. Every value stays the same: false, true, VERY_DARK_GREY, frame 51, R.raw.ani_cone, info.userId, info.displayName, info.email and TEAL. Only the labels change. A test should check that the dialog's title, subtitle and primary button text come from userId, displayName and email, with the teal button type and loop start frame 51.